Several local variable names in the applet's angle and drawing code are misleading or unclear, and they make the code harder to read and maintain. The angle-conversion helper uses a generic temporary name for a value in degrees. The meridian and parallel drawing routines call a radian value a "rate". The viewpoint setup has an unclear name for the beta angle in radians. The latitude combo-box loops use a prefix that does not match their siblings. The names should say what each value holds, and the applet's behaviour must stay exactly the same.

Right now `convAng` takes an angle `theta` in radians and copies it into `temp0`. It converts `temp0` to degrees, takes the absolute value, and splits it into whole degrees, truncated minutes and rounded seconds. A rounded 60 carries upward. The name `temp0` hides that for almost the whole method the value is a magnitude in degrees. I'll call it `deg`. Every use is local to the method, so I can rename it throughout without changing any arithmetic. The carry rules for seconds and minutes stay the same.

The two drawing routines have the same problem. One steps `i` from `t1` to `t2` at a fixed `f`. It converts `f` to radians once and stores it in `fRate`, then calls `calcPos(i * Math.PI / 180, fRate)`. The other steps `i` from `f1` to `f2` at a fixed `t` and uses `tRate`. Neither value is a rate; each is an angle in radians. `fRad` and `tRad` say that clearly. I could inline the conversion into the `calcPos` call instead. I'm keeping the hoisted variable because it saves repeating the multiplication on every step and keeps the loop body short.

In `setSC2`, `alpha` becomes `aa` in radians, but `beta` becomes `a_`. That name looks like a typo for a second alpha value, and a reader checking the sine and cosine for `zz` and `ww` could easily think they come from alpha. Renaming it `bb` matches `aa` and shows which angle feeds which basis component. The comment about `ez`, `ey` and the sign of cos β already talks about β, so the new name fits it.

The combo-box setup fills `cbLonD2`, `cbLonM2`, `cbLonS2` with loop variables `id2`, `jm2`, `js2`. It fills the latitude boxes with `od2`, `om2`, `os2`. The prefixes don't match each other, and nothing in the letters `j` or `o` tells the reader anything. I'll use `id2`, `im2` and `is2` for degrees, minutes and seconds in both groups. Reusing `id2` in several loops is fine in Java, because each `for` declares its own variable scoped to that loop, and no enclosing variable shares the name. The ranges, the `"-0°"` entries placed between the negative and positive degrees, and the suffixes all stay unchanged. The order of items in each box must not change, because index-based lookups elsewhere probably depend on it.

Nothing outside these methods should need to change, since every renamed identifier is local. A quick search is still worth doing to confirm that none of the old names also exists as a field that a method body was meant to shadow. If `deg`, `bb`, `fRad` or `tRad` were fields, the rename would start shadowing them silently. I'll check that before finishing.

Behaviour stays the same, so tests should pin down what already works. `convAng` should give 34°59'59.964" rounded up to 35°0'0" for 34.99999°, and the same output for negative angles as for their absolute values. `setSC2` should produce the same basis vectors for sample alpha and beta values, including beta at -90 and 90. The longitude and latitude combo boxes should contain the same items in the same order, including the "-0°" entries.